Text wrapping misbehaves when a single glyph is wider than the available line width: the wrap makes no progress instead of placing that glyph on its own line. Separately, glyphs always render black regardless of the configured text color. Both should work correctly.

In the wrapping loop, when the text runs out or the only break found is at or before the line start (`lastBreakableChar <= i`), the line is cut at the scan position by setting `i = len`. If not even one character fits, `len` probably equals `i`, so `i` never advances. That gives either an endless loop or a stream of empty lines. I force at least one character per line with `Math.max(len, i + 1)`, so an oversized glyph stands alone and overflows. When `len` is already past `i`, including the end-of-text case, the result is unchanged. The space-break branch stays as it is.

Where the glyph image is copied from `f`, it is tinted with the hard-coded `0xff000000`. I switch that to `color`. It still needs a check that `color` is set before this point.

Tests should pin down two things. Wrapping a text whose glyph exceeds the line width must terminate, with that glyph on its own line. The tinted glyph image must carry the configured color.